The launcher's own icons, such as those on the Anycon voting screen, are drawn as plain resources and ignore the built-in icon pack the user has chosen. They should take that pack's shape and colours, following the wallpaper palette, so that they match the rest of the home screen.

Today the Koin module builds IconPackManagerImpl from the SharedPreferences alone, and the IconPackManager interface is empty. The manager can load and report the pack in use, but it has no theme to draw with, so nothing can render one of our glyphs as that pack would. The palette's accent colour and the day/night state live in WallpaperThemeManager. I am giving the manager that theme source through its constructor rather than having callers look it up. That way IconResolver can reach it through the manager when it resolves an icon. In the module definition this becomes IconPackManagerImpl(get(), get()), and the second get() has to resolve to the WallpaperThemeManager. That theme manager probably needs its own binding in the module, so I still need to check it.

IconResolver now takes the manager as well. Where the pack in use is not a valid built-in key, it returns the plain drawable. Callers that build IconResolver directly need updating, including AnyconVotesTest. A Robolectric test should apply a square Dots pack with app colours and check that a corner pixel is the accent colour and that the glyph is white. It should then apply a round white Dots pack and check for a transparent corner and an accent-coloured glyph.